The placeholder comments in the start-action branch of the session request handler mix dependency notes with fragments of code that never runs, such as a half-written buffer-registry lookup and the start of a flow array. Readers cannot tell what is actually blocking the work. Each placeholder should say in plain words what it waits on, in the same style used elsewhere in the project, with no behaviour change.

In the `onStartAction` path, after the log call, one comment pairs a parenthetical about `BufferRegistry` and a pending `ResourceProvider` with an inline `BufferRegistry bufferRegistry = (BufferRegistry)altManager.bufferRegistry.get();`. A later one names `SwitchingSuspendLambda` and `ContinuationDispatcher` "kind 7" and trails off into `Flow[] flows = new Flow[2];`. These fragments do not compile, can drift from the real types, and hide the actual list of blockers. I'm rewriting each as one sentence naming what it depends on: the trackers' buffers wait on `BufferRegistry`, `StreamBuffer` and `AltManager.bufferRegistry`. The result flows wait on `FlowSource`, `AltManager.flowSource()`/`statusProvider`, `StatusProvider.statusFlow()` and `CollectFlowsTask`. The same style is being applied to `AltManager` and `ServiceHolder`.

I could delete the comments outright, but that would lose the marker that work is still open. Keeping the commented code keeps the noise I want gone. The plain "waits on the trackers' map" comment before the scope launch already fits, so I'm leaving it alone. The code itself stays the same. The `AltManagerTask` launch on `altManager.scope` and `startResult = Unit2.INSTANCE` are unchanged, so there is no runtime effect to test. The check is that the file still compiles and that no "waits on" note still contains a code fragment.